The topic controller and several sibling controllers refer to the Kotlin runtime, RxJava, Guava and RxBinding through short, unclear names such as n, q_2, l_2, o_2, o.a.r_2 and l.q.b.a.i. That makes the code hard to read, review and search, and easy to misread. It should instead use the libraries' real, readable names, like Intrinsics, Unit, Function1, Lambda, Observable, Optional and Pair. Behaviour must stay the same: every property guard, null check, click route, impression mapping and tracking call should work exactly as before.

Today TopicController's getters guard each lateinit-style field with a call like n.c("activity") followed by throw null. The onAttach path registers the user binder, binds the adapter and sets title and refer text. It wires refer-text clicks through l.v.b.f.a.b, and it maps the presenter's exposure subject with an o.a.i0.j function into l.q.b.a.i values. The inner action classes extend o_2, implement l_2 and return q_2.a. From how they are used, these names probably stand for Intrinsics, RxView.clicks, Function and Optional, and for Lambda, Function1 and Unit. The names themselves say nothing, and that lack of meaning is the whole problem.

The fix is to spell each reference with its readable library name and leave the logic untouched. The guard n.c becomes Intrinsics.throwUninitializedPropertyAccessException. n.b becomes checkParameterIsNotNull, and n.a becomes checkExpressionValueIsNotNull. The base class o_2 becomes Lambda, l_2 becomes Function1, and q_2 with its q_2.a becomes Unit with Unit.INSTANCE. In the impression mapper, o.a.r_2 and .e become io.reactivex.Observable and map. p.t.u.c becomes CollectionsKt.getOrNull, and l.q.b.a.i.b becomes Optional.fromNullable. In UserClickAction, p.i with .c() becomes kotlin.Pair with getFirst(). I could also add imports to shorten the fully qualified Rx, Guava and RxBinding names in the body. But the current file already qualifies them inline, so I'll keep them qualified and only change the import block for the Kotlin types. That keeps this pass mechanical and easy to check.

Semantics are the thing to watch. Each guard must still be followed by throw null, so the control flow in the getters and in onAttach stays as it is. The mapper's null cases have to survive. getOrNull returns null for an index out of range, and a non-TopicUser item is also forced to null. fromNullable then yields an empty Optional in both cases, which ViewClicks.unwrapOptional drops before ImpressionAction runs. The raw-typed invoke(Object) bridges in LinkClickAction and UserClickAction must cast to Unit and Pair so the typed overloads are still reached. The checkExpressionValueIsNotNull message string stays byte-for-byte, including its escaped characters.

Other files use the same unclear names and need the same treatment. These include the toolbar TopicController, VoteStickerDialogController, NoteCardController and others. There, o.a.q0.c fields become io.reactivex.subjects.PublishSubject, and p.z.b.a becomes Function0. l.b0.a.z_2 becomes ObservableSubscribeProxy, and o.a.r_2 becomes Observable. Doing all of them together matters. A half-migrated codebase, with two spellings for the same type, would be worse than either state. Field types like PublishSubject<kotlin.Pair<...>> also have to agree with whoever injects them, so I still need to check the injectors.

One point needs care. The toolbar controller's getActivity, as it stands, has no throw null after the guard. I'll change only the guard call there and won't restructure it. It is still worth a look on its own, because the method's fallthrough now depends on the Intrinsics call always throwing.

Tests should pin down the behaviour that the renames could plausibly break. Accessing an unset activity, adapter, info or pageId should throw the uninitialized-property exception with the property name. An exposure position on a non-TopicUser row should produce no impression, and so should a position past the end of the list. A valid TopicUser position should produce exactly one trackImpression. A user click should always log trackLiveAnchorAction first. It should then open the live link when getLiving() is true, and otherwise open the other_user_page route with uid and nickname. A refer-text click should log trackTargetUnfold and then open the info's link URL.